In a class diagram, a provided interface created from a class (dragged out from the class with the provided-interface tool) should look like the usual lollipop circle, filled and outlined like the interface that holds it. Today that circle does not take its container's fill and outline, so the figure is hard to see and does not match the rest of the diagram. I want the circle painted properly. I also want a test that checks the painted pixels, so a regression shows up. The test setup should paint the board through the shared test bench and not through a helper borrowed from another test class.

The connection-painting test currently calls `CrearYConectarTest.pintarPizarra(b)` each time it needs the board painted. That helper calls `redraw()` on the canvas, then loops thirty times over `Banco.procesar()` with a 10 ms sleep. Because of the sleep it throws `InterruptedException`, and every caller has to declare `throws Exception`. The helper is leaving `CrearYConectarTest` as part of a wider cleanup of the test helpers. So this test should ask the bench itself to paint, through a painting step on `Banco`, which I expect to add or adjust alongside this. Once the test calls that step, the method no longer needs `throws Exception`.

The actual defect is in how a provided interface is rendered. The interface node contains a small circle of diameter 10. That circle should use the fill and outline of the interface that contains it. Probably it currently doesn't inherit them, so it comes out blank or barely visible. The rendering fix belongs in the graphic code for the provided interface. This file only carries the test that pins it down.

I don't want the check to depend on what the on-screen canvas happens to show, because that varies with timing and the window. So the test draws the interface's graph directly into an offscreen `Image` of 600 by 400, first filled with white. It calls `interfaz.dibujar(gc, b.pizarra, true, null)` and then reads the `ImageData`. I dispose the `GC` before reading and dispose the image right after, so no handles leak. The circle is centred horizontally on the node and sits at its top. Its box therefore starts at x equal to the node's x plus half of the difference between its width and 10, and at the node's own y. I scan that box inclusive of both ends, which is 11 by 11 pixels. A pixel counts as painted when it differs from pixel (0,0), which is plain background. Requiring more than 40 painted pixels is loose enough to tolerate antialiasing and platform differences. It still fails if nothing, or only a thin stray line, gets drawn. The assertion message reports the count, which helps when it does fail.

There are some edge cases. The interface is created by pressing "InterfaceProveida" and dragging from the class centre to (400,120). I take the last node in `b.pizarra.getNodos()` as the interface, which assumes creation appends the new node at the end. That matches how the other tests read the node list, but it still deserves a look if the drag puts it somewhere else. The image must be large enough to hold the node's position. At 600 by 400 it comfortably covers a node placed near (400,120). I also call the bench's paint step before measuring, so the node's size and layout are settled before I compute the box.

Beyond this file, I need the bench's painting step to exist and to process events the way the removed helper did. The other tests that used `pintarPizarra` need the same switch. The new test pins down that the circle has visible fill and outline at its expected place. The existing assertions keep checking edge-to-edge connections and the position of the port on the class border.